The toolbar detail line under the page title gets the page's colour instead of how many posts the page has. setMode should pass the page's post count to setTitle. The Mode constants also have no description, so theme toolbars are hard to keep in step with them. Each mode should say what the toolbar looks like in it.

Today setMode stores the mode, turns MODE_2 on a TYPE_2 page into MODE_3, and calls setTitle with the upper-cased page title and AppState.getPageData(id).color. Both values are ints, so the call compiles, but the detail line is fed a colour where a post count is meant. The fix is to read the count from the feed state for the same page id, AppState.getFeedState(id).totalItems, and leave the upper-casing and refreshViews as they are. setMode still reads activity.currentPage, so it must still be set before any call. I update the doc comment to say the count is used now, not the colour.

The Mode ints are plain MODE_1 to MODE_6, and the theme toolbars probably refer to them by other names. RedEagleToolbarView uses Mode.MODE_1 and Mode.MODE_3. I keep the numeric names and give each one a short comment (header-fade, static transparent, post with share, title, title with count, search). Then the toolbars can switch to MODE_n without guessing. Those toolbars, and any other callers of the old names, need a look. A test should set a current page with a known total item count, call setMode, and check that the detail text shows that count. It should also check that MODE_2 on a TYPE_2 page still ends up as MODE_3.